Intent extra keys such as "news_instance", "message_id", "page" and "store_filter" are typed as raw strings separately at each sender and receiver. A single typo silently breaks navigation, like opening news detail from a notification. Every component should share one set of key names.

Right now NewsDetailActivity reads its News from getSerializableExtra("news_instance") and its id from getStringExtra("message_id"). NewsFragment writes the first key and GcmIntentService writes the second, each as its own literal. Nothing makes the two sides match. If one is misspelled, the lookup just returns null and the activity fails later.

I'll put the keys as named constants in one Constant class under utility, since Util is already imported there. Each sender and receiver will refer to those names, so a mismatch becomes a compile error. MainActivity, SignUpActivity, BrandDetailActivity, UseVoucherActivity and the senders paired with them get the same treatment, and so does the GCM sender id. The string values have to stay exactly as they are now. That keeps any sender I haven't converted, or any pending intent, working. I still need to check the rest of the project for leftover literals. A test should confirm that NewsDetailActivity still receives the news and message id that NewsFragment and GcmIntentService send.